The settings service still calls the user service and feature flags through the old accessor style: `getPreference()`, `getFirstLaunch()`/`setFirstLaunch()`, and the static `FeatureFlag.isEnabled(FeatureFlag.X)` form. Other code now reads these as properties (`UserService.preference`, `UserService.token`) and asks a flag directly (`FeatureFlag.X.isEnabled()`). The settings code should use that same property and flag style so it builds and reads consistently with the rest of the app. What the service reads, which defaults it stores and when the first-launch flag is written must stay exactly as they are.

Each `AppConfiguration` case in `isEnabled()` reads a boolean from `UserService.getPreference()`. When the key was never saved, it falls back to a default. RtpDumpEnabled, UseAgora and StartFromStreaming fall back to their feature flags, queried as `FeatureFlag.isEnabled(FeatureFlag.…)`. DeviceBasedProcessing and CompressorThreshBuffer fall back to `true`. On construction, the service reads `UserService.getFirstLaunch()` into `isFirstLaunch`. In `init` it calls `setFirstLaunch(true)` when that value is false, then seeds defaults for RtpDumpEnabled, DeviceBasedProcessing and UseAgora if they are missing.

Callers elsewhere now treat `UserService` as an object with properties (`token`, `authorizedUserID`, `preference`, `isPhoneNumberVerified`). Flags are asked directly, as in `FeatureFlag.FILTER_OUT_INTERNAL_SESSIONS.isEnabled()`. The getter-call and static-flag forms here no longer match that style, and they probably no longer resolve. So the work is to switch to property access (`preference`, `firstLaunch`, with assignment instead of the setter) and to `FeatureFlag.X.isEnabled()`. I could keep thin getter wrappers on `UserService` so this file stays untouched. That would leave two ways to reach the same state, though, and the other call sites are moving off those forms anyway, so I'd rather convert here too.

The main thing to keep is initialization order. `isFirstLaunch` is declared before `init`, so it is read before `init` runs and possibly writes `firstLaunch`. Reading it as a property initializer keeps that order, and I leave the condition and the written value unchanged. The fallback values and the set of seeded keys also stay the same. CompressorThreshBuffer and StartFromStreaming are still not seeded in `init`, so they keep depending on the `isEnabled()` fallback. The companion builds the shared instance on first access, which still triggers `init` the same way.

Beyond this file, every other caller of the old `UserService` getters and setters and of the static flag form needs the same conversion. A project-wide search should confirm none remain. A test should pin three things. First, with an empty preference store, `isEnabled()` returns the matching flag value for the three flag-backed cases and `true` for the other two. Second, constructing the service seeds exactly the RtpDumpEnabled, DeviceBasedProcessing and UseAgora keys with the expected values. Third, the first-launch value is read before `init` writes to it.